The saved gas stations list crashes when the server returns a station without a showLabelList. Such a station should load normally and simply have no labels. One missing field should not throw and break loading of the whole favourites screen.

In CollectionGasStationPresenter, each GasInfoListBean is copied into an itemBean. For the labels, a new listShowLabel is built by iterating gasInfoListBean.getShowLabelList() and turning each ShowLabel into a GasLabelVo with its type and desc. The existing comment says that, unlike the other lists, this one is never null-checked. So when the response leaves out showLabelList, the for-each loop throws a NullPointerException and that response cannot be processed.

The fix is to guard the loop with a null check. listShowLabel is already created empty before the loop and is always passed to setShowLabelList, so when the list is missing the item still gets a non-null empty label list and is still added to itemBeanList. I'll update the comment to describe the new behaviour. A test should feed a station with a null showLabelList and check that it lands in itemBeanList with an empty label list. A second station with labels should still map type and desc correctly.